The filter holder that turns per-column filter state into SQL ORDER BY and WHERE clauses picks its branches with bare numbers: 1 and 2 for sort direction, 1 through 14 for comparison operators. Only short comments hint at what each number means, and the column filter state, the tests and any UI that sets these indices all have to agree on the same unnamed values. That is easy to get wrong and hard to review. I want the sort directions and operators named in one place and used everywhere, with the generated SQL exactly the same as it is now.

Today the holder builds SQL in two switches. The ordering switch on index uses case 1 to append an ascending term and case 2 for descending. Both begin or extend the clause through startContinueClause with " ORDER BY " and ", ", and both set verified to true. The operator switch on operatorIndex runs from case 1 to case 14, each starting or extending where_clause with "WHERE " and the andOr joiner. The only link between a number and its meaning is a comment on the line above each case, such as "// >=" or "// LIKE X%". Anyone who sets an operator index, like the test that passes (short) 1 and (short) 14 to setOperator1Index, has to know that table by heart.

The real issue is that the meaning of these numbers belongs to DbVisColumnFilteredState, the object that carries the chosen indices, but the holder hard-codes it. If the codes ever shift or a new operator is added, nothing ties the two sides together. So I'll give each value a name on DbVisColumnFilteredState: ASCENDING_ORDER and DESCENDING_ORDER, and the operator names from EQUAL_OPERATOR through IS_BENEATH_INCLUDED_OPERATOR. Then I'll use those names as the case labels. I'm keeping the existing comments beside each case, since they still show the SQL shape at a glance. One name, LESS_THAT_OPERATOR, has an odd spelling. It is unclear whether it is meant that way, so I'll check how it is declared and referenced before deciding whether to correct it.

I'm choosing constants over an enum on purpose. An enum would be cleaner in principle, but the indices travel as short values through setOperator1Index and probably through the UI and any saved state. Switching to an enum would ripple through all of that and would need conversions at every boundary. It would be a behaviour-affecting redesign, not the naming cleanup I'm after. Named numeric constants keep every call site's types as they are.

Java's switch brings a hard constraint here. Case labels must be compile-time constant expressions of a type that fits the selector. So each constant has to be declared static final, initialized with a constant expression, and typed so it can be assigned to the switch variable. Since setOperator1Index takes a short, short constants seem most natural. I also need to check the declared types of index and operatorIndex. The values must equal the old literals exactly: 1 and 2 for ordering, and 1 through 14 in the order of the existing comments, from equal through not equal, the comparisons, the begin, end and contains forms with their negations, then is-beneath and is-beneath-included. If any value is off by one, the code still compiles, but the wrong SQL gets emitted with no error at all. This is the main risk. Duplicate values would at least fail to compile as duplicate case labels.

Beyond this file, other places that pass raw indices should move to the names as well. The chart test already needs to switch to EQUAL_OPERATOR and IS_BENEATH_INCLUDED_OPERATOR. I still need to look for other callers, probably in the filter dialog or wherever operator and order indices get set, and update them, so the literals don't outlive the cleanup.

For tests, the existing filterOrStaysWithinItsColumn case should keep passing unchanged after the rename, since it checks that an OR stays scoped to its column. I'd add a small check that pins each constant to its numeric value, or better, that each operator constant produces the expected clause fragment, for example that EQUAL_OPERATOR yields an equality and IS_BENEATH_INCLUDED_OPERATOR yields the "= X OR LIKE X.%" form. I'd add the same for both order directions. That catches any accidental renumbering.